Several callbacks across the codebase name their parameter "respose" instead of "response". Other identifiers are misspelled or misleading too: "jsonbject", a "SetTranslanteBar" call, a "use_phone_clean" flag that reads the "use_phone_cool" key, and a "threeFilter" that only watches network changes. These names make the code harder to read and search, and they invite copy-paste of the typos. The spelling should be fixed and the misleading names replaced with ones that say what they hold. Runtime behaviour must not change.

In this presenter, the login and tab-info callbacks take a parameter named `respose`. The login callback returns early when `mView` is null. Otherwise it checks that the response and its data are non-null, stores the hardware info, uid and token, and sends the register event when `isRegister` is "1". Then it hands the data to the view. The tab callback passes the data to the view only when the list is non-empty. The only problem is the misspelled name, which is copied into every anonymous `RxDefaultObserver` subclass around the project.

I'm renaming it to `response` in place. It is a local parameter of an override, so the rename can't affect callers or the overridden signature. I'm not extracting a shared base handler, even though the login logic here closely mirrors the one in LoginManager. That would change structure and risk changing behaviour, such as the early return when the view is gone, which LoginManager does not have. It is also out of scope. Every use inside each callback body has to follow the rename, including the nested `response.data.uid`, `token` and `isRegister` accesses. One missed reference would fail to compile, which is at least loud.

The same sweep covers LoginManager, UpdateManager and OutAppAdManager. It also covers `jsonbject` in LogReportManager, and `use_phone_clean` becoming `use_phone_cool` while the "use_phone_cool" storage key stays unchanged. `threeFilter` becomes `networkFilter`. The `SetTranslanteBar` call is replaced by `setTranslucentBar`, so the method declaration in the base activity probably has to be renamed to match. Any other callers of it still need a look. No SharedPreferences keys or event constants change. Tests need nothing new beyond a successful build. Existing behaviour around storing the token and reporting events should stay identical.